The view binder for AudioRecordDialog wraps `view` in a redundant `(View)` cast every time it attaches a click listener to `record_iv`, `clear_btn` and `send_btn`. The variable is already declared as `View`, so the casts only add noise and IDE warnings. The binders should read cleanly, with no behaviour change to the debounced clicks.

In `bind`, `view` is declared as `View` and assigned from `finder.findRequiredView(...)`. Each `((View) view).setOnClickListener(...)` casts a value to the type it already has, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The other binders in this cleanup, such as AddContactDialog and AddRefundDialog, have the same pattern. Some also wrap `findRequiredView` results in `(View)` inside `castView`, and MineFragment wraps `UserPrefs.realName.get()` in `(CharSequence)`. For the binders I'm confident the calls already take and return `View`. For MineFragment I should confirm that `get()` returns a `CharSequence` type before dropping its cast.

In this file I only drop the three casts and call `view.setOnClickListener` directly. The listener stays the same: a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The `castView` assignments to `recordIv`, `clearBtn` and `sendBtn` also stay as they are. There is no logic to pin down beyond a compile check. A UI test that taps the three controls and confirms `onClick` fires once per tap would be enough as a regression guard.